We have several near-identical extension helpers for showing or hiding a view from a boolean, spread across different packages under different names: `visibleOfGone`, `visibility` and `visible` in the util ext package, and `setVisible` in the util helper package. Each screen imports whichever one its author found first, so readers cannot tell whether they behave the same.

We want one shared helper in one common helper location, used the same way everywhere, including the chat screen, the icon/title menu row and the moment item views. What each view actually shows or hides must stay exactly as it is today.

The chat activity toggles views through `visibleOfGone` from the util ext package. It uses it for `emperor_view` when a banned-to-post event arrives with status 1 or 3, and again for `emperor_view` from the silenced value. It also uses it for `chatUserFastReply`, which shows only when gender is set and the user is real-name verified, for `chatListLayout`, which is hidden when `userStatus` is 1, and for the online and location labels, which are hidden when their text is null or empty and hidden on reset. Other screens do the same job through `setVisible`, `visibility` or `visible`. All of these take a boolean that means "show". The name `visibleOfGone` suggests that false maps to GONE. I still need to confirm that the other three behave the same way before I treat them as one.

The root problem is duplication. The same one-line idea lives in two packages under four names, and `setRichTextList` also sits in the older util helper package. I want a single boolean extension in the common helper package, and every call site switched to it. That means changing imports and renaming calls in this activity, in the icon/title view, in the block dynamic item view and in the moment helper, plus probably more files I still need to find.

I am choosing to overload the name `setVisibility` rather than keep one of the existing names. It reads as the obvious boolean counterpart of the platform setter. The risk is the member `View.setVisibility(Int)`. Kotlin prefers a member over an extension only when the member is applicable, and a Boolean argument never fits the Int parameter, so every call here resolves to the extension. The alternative was to promote `visibleOfGone`, but that name is awkward, and keeping any old name would leave the other three looking equally valid. Safe calls such as `?.setVisibility(...)` in the item views keep working as before.

The key edge case is what false does. `chatListLayout`, `chatUserOnline` and `chatUserLocation` rely on collapsing, not just turning invisible. If the new helper hid views with INVISIBLE, the title bar layout would shift and the empty list area would keep its space. So the helper must map false to GONE. If any of the old helpers mapped false to INVISIBLE, those call sites would need a separate variant, and I need to check each one rather than assume.

There is a related rename in the same sweep. `OptionSelectEntity` in lib_common now names its click block `menuBlock` instead of `action`. The four entries in the more-options menu use named arguments: set alias, view homepage, report and blacklist. Those must follow the new parameter name, or the activity will not compile. The blocks themselves stay the same. Set alias still calls `addFriend()`, and the other three still build an `ActionEntity` and call `parseRoute`. After the sweep, I should search the project for the old imports so that no module still depends on the retired extensions before I delete them.

For tests, I want a small test of the helper that checks true gives VISIBLE and false gives GONE, and that a view already in a given state ends up in the requested one. On the chat screen, a check should cover the visible rules:
- `userStatus` 1 hides the chat list.
- Silenced values 1 and 3 show `emperor_view`, and other values hide it.
- Empty online and location strings hide their labels.

Beyond that, a full build that compiles every module confirms that no call site still references the old names.